The evaluation edit screen crashes when a product's brand has no Chinese name, when it should fall back to the English brand name. Also, when an evaluation is submitted a second time after a failed attempt, images from the earlier try are sent again and end up duplicated.

While building the item title, I call trim() directly on goods.getBrand().getName(). The very next check already handles a null or empty chineseName by switching to the English brand name, but a null name never gets that far, because the trim() call throws first. My fix is to guard only that call: if the name is null, chineseName stays null, and the existing fallback does the rest. I don't want to rework the fallback, since its logic is already right. The English name is still trimmed without a null check, so a brand missing both names probably still fails; I need to check whether that case can really happen.

In uploadImages, I add every file from selectedImages.values() to uploadFiles and never clear the list first. If an upload fails and the user taps submit again, the list still holds the previous files and the new copies get appended after them. Clearing the list at the start of uploadImages fixes this, and it's simpler than clearing it on each failure path. Tests should cover two cases: a brand with a null name shows the English name, and two calls in a row to uploadImages send each picked file exactly once.